Inflating IconButton from XML with an orientation attribute appears to crash, and even without one the icon and label are always laid out horizontally. Users should be able to set a vertical layout in XML or code and have it work, matching the behaviour of the identical IconButton class elsewhere.

IconButton extends LinearLayout and overrides setOrientation to forward straight to mContent, the inner LinearLayout holding the icon and text. The constructor creates mContent and hard-codes it to LinearLayout.HORIZONTAL. The parent constructor probably calls setOrientation while applying an XML orientation attribute. That happens before the subclass has assigned mContent, so the override dereferences null. And because the inner layout is always horizontal, an XML orientation could never reach the content anyway.

I will guard the override: while mContent is still null, I pass the value to super.setOrientation and return, so the outer layout records it. When mContent is built, it takes getOrientation() instead of the fixed constant. After construction, setOrientation keeps forwarding to mContent only, as it does now. With no attribute, mContent should pick up the parent's default, which is probably horizontal, so existing layouts stay the same. The other IconButton, with its contentLayout field, gets the identical change. A test should inflate both classes with a vertical orientation and check that nothing throws and that the inner layout comes out vertical. It should also check that the default case stays horizontal and that a later setOrientation call still updates the content.